The annotation overview code still handles segmentation files and annotated dataset objects as loosely typed lists. Segmentation files are held as plain path strings, and the pixel and segmentation annotation results are held as lists of generic objects. The segmentation and pixel helpers have been reworked to give back real files and real annotated dataset objects. AnnotationManager needs to line up with those typed results so the project builds again and keeps collecting segmentation files and annotated objects as before. Keeping the types exact also lets the compiler catch wrong element types instead of leaving them to surface at run time.

AnnotationManager pulls segmentation files beside each image through SegmentationManager.getSegmentationFilesNextImageFile in two places. In the first, while building a single item, it passes null for the configuration list. In the other, during collection, it passes tempListAll so that list fills with the configuration files. Both spots store the result in an ArrayList<String>. When refreshing the overview dataset, it also asks PixelsManager and SegmentationManager for annotated dataset objects and holds each result in an ArrayList<Object> before adding it to allAnnotatedObjects.

The reworked SegmentationManager now returns ArrayList<File> from getSegmentationFilesNextImageFile, and ImageAnnotationItem stores segmentation files as ArrayList<File>, both in its constructor and in its field. The String-typed locals therefore no longer compile. I'll change the two locals to ArrayList<File>. The configuration list, tempListAll, stays ArrayList<String>, because the new signature still takes ArrayList<String> for configFiles and the item keeps segmentationsConfigFiles as strings.

For the two annotated-object locals I'll use ArrayList<AnnotatedDataSetObject>, which means adding its import. The new SegmentationManager imports that type, so it probably returns it. PixelsManager is not in front of me, so I still need to check that its getAnnotatedDataSetObjectsWhenRefreshOverviewDataSet has the same return type. allAnnotatedObjects itself could be narrowed as well. I'll leave it as ArrayList<Object> for now, since addAll of a typed list into it still compiles and its consumers further down may expect Object. A null result from either manager still adds nothing and logs nothing.

Tests should pin down a few things. Building an item for an image with segmentation files gives the same File entries the segmentation helper finds. Collection still fills tempListAll with the configuration paths. A null imagePath yields an empty list rather than null, which the new SegmentationManager guarantees. Refreshing the overview dataset totals the pixel and segmentation object counts and tolerates a null from either source.